In the travel diary position selection screen, clearing the search field still fires a geocode lookup with an empty keyword, which is pointless and may produce errors or odd results. The geocoder should also be released when the screen is closed, so it doesn't linger.

Right now afterTextChanged in the search field's watcher stores the text in keyword and calls geocodeKeyword() on every change, before it checks the length. So deleting the last character, or pressing the clear button, which probably empties the field, sends a request for an empty string. The branch right after already tells empty from non-empty to toggle clearButton. The simplest fix is to move the geocode call into the non-empty branch rather than adding a separate guard inside geocodeKeyword. keyword is still updated either way, so an empty value is kept but not searched.

The second gap is in onDestroy. It tears down mapView but leaves geoCoder alive. I'll call geoCoder.destroy() after mapView.onDestroy(), with a null check in case the geocoder was never created. A test should confirm that emptying the field triggers no geocode, that typing still does, and that the clear button's visibility follows the text as before.